YandexAnalytics and the other analytics classes do their null checks through an `Intrinsics` helper imported from `o.r.c`. The origin of that package is unclear, and it is not the standard Kotlin runtime. These classes should rely on the standard Kotlin runtime's null-check helper instead. Passing null for a required argument should still fail with an error that names the argument.

Today the YandexAnalytics constructor checks `application` and `id` for null, and `sendEvent` checks `name` and `params`. Each failed check calls `Intrinsics.throwParameterIsNullException` from `o.r.c` and then does `throw null`. The same pattern appears in the other analytics classes, such as FacebookAnalytics, FirebaseTracker, AppsFlyerAnalytics and PurchaseProduct, so the switch has to happen everywhere together. Otherwise some classes keep depending on `o.r.c`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "<name>")`. That helper throws when its first argument is null. Since the argument is null here, every call throws. That keeps control flow identical, and the trailing `throw null` stays as unreachable insurance for the compiler.

I considered wrapping the real argument in the call instead, but that would reshape every if/else chain. Passing null keeps the edit mechanical. The reported names stay as they are, including "event" for `sendEvent`'s `name` parameter.

A test should pass null for each guarded argument and expect a NullPointerException. The message should probably include the given parameter name. Non-null calls should still reach `YandexMetrica.reportEvent` unchanged.